The persistence support classes for immutable lists (argument checks, stores, store addresses, the array-list base class and its builder) have moved out of de.galberex.base into de.galberex.pb, and have taken a Pb prefix on their names. SiplbTargetAndNameList in the telephony presets still compiles against the old package and names, so it no longer builds alongside the other list classes that are being moved over. It needs to use the relocated types. Its public restore and store methods should take and return the new store type. Behaviour must not change.

SiplbTargetAndNameList is an immutable list of SiplbTargetAndName entries. It extends BaseArrayList, and its nested Builder extends BaseArrayList.Builder. It checks arguments with Arguments.checkNotNull. It persists itself into a Store by putting each element's store at StoreAddress.fromIndex(index, size()). Restoring goes through Builder.restore, which loops over store.stores(). Elements that throw PbRestorationException are dropped, so the restored list can be shorter than the store, and later elements move up to earlier positions.

All of these types now live under de.galberex.pb and are prefixed with Pb: PbArguments, PbStore, PbStoreAddress and PbBaseArrayList, plus PbRestorationException, which already had its prefix. Sibling list classes in search, LDAP user management and RPC user records are being switched the same way, so this class has to follow or the build breaks.

I'm doing a straight rename and leaving the logic alone. One alternative would be a small compatibility layer keeping the old names alive as aliases. Java has no type aliases, so that would mean wrapper types or subclasses just for this, and the other lists are clearly moving to the new names directly. Keeping every list class on one set of types is simpler. I'm also not touching the empty-instance shortcut in copyOf, the capacity sizing in Builder.restore, or the lenient dropping of failed elements. Those behaviours stay exactly as they are.

The changes are mechanical. The five imports move to the new package. The extends clauses on the list and on its Builder name PbBaseArrayList. Both checkNotNull calls, on the collection and on the store, go through PbArguments. The static restore(PbStore), the instance store() and Builder.store() now use PbStore, including PbStore.Builder.newInstance(). The element loop variable in Builder.restore becomes PbStore, and address construction uses PbStoreAddress.fromIndex. The catch on PbRestorationException only needs its import updated.

Because restore and store are public, their signatures change for callers. Any code that passes a Store into SiplbTargetAndNameList.restore or keeps the result of store() in a Store variable has to be updated too. SiplbTargetAndName itself probably needs the same migration, since this class calls its store() and restore method and the types must line up. I still need to check that, and any other users of this list.

A test should check that the round trip is unchanged. Store a list of several entries and restore it: the order and equality of the elements must be preserved. copyOf on an empty collection must still return the shared empty instance. copyOf on null must still throw from the argument check. A store with one element that fails to restore should yield a shorter list, with the remaining elements in their original relative order. That keeps the lenient-restore behaviour pinned down through the type change.